The dp dimension value type is referred to as DimensionHolder in this lambda dispatcher, but the rest of the module is moving to a single renamed type. The casts here need to match that type, so that the draw-line and offset branches keep compiling and working.

In DispatchLambda2, branch 3 casts `state` to DimensionHolder before building a DrawScopeLine. Branch 7 reads DimensionHolder values out of two State objects to compute a packed offset. Other classes in the module (LambdaAdapter2, ProgressIndicatorContent, FractionParams, FlowMeasurePolicy2, ComposableCallWrapper2) now take and compare the dp type under the name DpValue2. Unless this file follows, its casts point at a type the rest of the code no longer passes around. The likely result is a compile failure or a ClassCastException at runtime.

I only need to swap the type in those three cast sites and add the DpValue2 import at the top. I leave the arithmetic untouched, since the half-difference through c0 plus start still works on `.value`. I also keep the DrawScopeLine argument order as it is. A quick check should confirm that no DimensionHolder references remain anywhere else in the file. A test should exercise both branch 3 and branch 7 with DpValue2-backed state. For branch 7 it should assert the packed x equals c0 of half the difference plus start, with y at 0.